The failure flag on CreateVideoBean now goes by a different Kotlin property name, so this role auto-style video creation screen no longer builds where it marks a creation as failed. The screen should keep recording failures exactly as before: when voice data fails to load, and when a charge fails for a reason other than insufficient coins. Otherwise failed creations are not flagged for logging and follow-up handling.

RoleAutoStyleCreateVideoActivity sets `createVideoBean.fail = true` in four places. Two are in the voiceover observers: when the dubbing language category list comes back null or empty, and when `getVoiceoverList()` delivers a null or empty list. The other two are in charge-failure callbacks. One is guarded by `!isInsufficientCoins`. The other, in the role-analysis deduction, is guarded by `!it`, where `it` is true when coins ran out. The bean's flag is probably now exposed as `isFail`. Sibling screens such as VlogCreateActivity, CreateRoleActivity and the creating activities are moving to `isFail` as well, so I'll rename every assignment here to `createVideoBean.isFail = true`.

I could add a `fail` alias on the bean to avoid touching call sites. That would leave two names for one flag, so I'll stick to the single property. The conditions must not change: insufficient coins must still leave the flag unset in both charge paths, and only the assignment target changes. A test should check that the flag is set when either voice list is empty, set for a non-coin charge failure, and left false when coins are insufficient. Other users of the old name still need a look.